The `typeNames` test in `SpringFrameworkFeatureTest` is hard to read. It hand-builds a list by calling `feature.getType(..., config)` eight times, and it uses verbose `com.x` package names. That buries the actual input-to-expected-type mapping. The test should state the inputs once and map each through `getType`, using short placeholder packages. It must keep checking exactly the same type names and the same config toggles.

Today `typeNames` passes `Arrays.asList` eight separate `feature.getType(x, config)` calls and compares the result against the expected names: "string", "array[int32]", "array[object]", "map[string, int64]", "map", "file", "int32", "object". Every call repeats the `config` argument. The inputs use `com.x.Address`, `com.x.Result<com.x.User>` and similar. The noise makes it hard to see which input yields which type. Other tests in this batch are being trimmed the same way, toward fewer, sharper assertions.

I'll list the raw inputs in a `Stream.of(...)`, map each through `getType(type, config)`, and collect to a list. That needs a `java.util.stream.Stream` import; `Collectors` is already imported. I'll also shorten the packages to `a.Address`, `a.Result<a.User>` and so on.

The leading `null` has to stay in the stream because it pins the "string" default. `Stream.of` with a null among several varargs is fine, since neither overload rejects null.

The package rename should not affect the expected outputs. As I understand it, object types map to "array[object]" or "object", and with `showRawType` on the raw string is returned. I'll confirm that when the test runs. The two follow-up assertions stay: `setShowArrayElementType(false)` giving "array", and `setShowRawType(true)` echoing the input. I only rename the packages in them.